Social sign-up sends the platform name to the server after lowercasing it with the device locale. On devices set to a locale such as Turkish, this can mangle the letter "I" (for example in a name containing "I"). The result no longer matches what the backend expects. The provider and platform values should come out the same on every device, whatever the user's language setting.

In LoginVM the social sign-up request builds socialPlatform and provider from state.socialLoginTypeLiveData. Each value is lowercased with Locale.getDefault(), and then the first character is capitalised with replaceFirstChar { it.uppercase() }. Case mapping that depends on the locale is the problem. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı", so the string sent to the API can differ from the expected identifier, and sign-up probably fails or gets rejected. These strings are protocol values rather than text shown to the user, so Locale.ROOT is the correct choice. I keep the lowercase-then-capitalise shape, so "GOOGLE" or "google" still becomes "Google".

SettingVM has the same pattern when it builds AddSocialConnectionRequest.socialPlatform, so it gets the same fix, and its comment should now say "root locale". The replaceFirstChar uppercase() call has no locale argument. It still needs a look to confirm that it behaves the same in every locale. A test should set the default locale to Turkish and check that a type containing "I" still produces the expected ASCII platform name.